The dashboard activity has two private helpers for monthly and weekly revenue that only wrap the same DAO range query used elsewhere. They add clutter to an already huge class. Remove this redundancy so revenue by date range is computed in one place.

In DashboardActivity, revenueMonthRange and revenueWeekRange both call factureDao().getChiffreAffairesByRange with a start timestamp and now, and return 0.0 when the result is null. Their own doc comments admit they repeat the weekly totals and currentWeekRevenue. The only difference between them is the name of the start argument, so keeping both only duplicates logic in a very long class and gives them room to drift apart.

I am deleting both helpers outright rather than merging them into one generic range helper, because the existing range query already covers the need. Before deleting, I still need to search the project for any call sites and point them at the shared path, keeping the null-to-zero fallback. A test should confirm that month and week revenue are unchanged for the same range, and that both return zero when the DAO returns null.